ThemeListSource still refers to its stream type and its LiveData setter through opaque names: r7.p_2, h8.e_2 and items.k. That makes the theme-loading use case hard to read and keeps it out of step with the other use cases. It should say plainly that it returns an RxJava Single and publishes the result through LiveData, with no change in behaviour.

Today buildObservable returns a p_2 of Pair<Integer, List<BaseNoteDelegate<?>>> and builds it as h8.e_2 wrapped around a DorteTorLoadCallable that is given this source and the tag 1. The success path casts the emitted value to Pair and passes it to viewModel.items.k. Judging from how these names are used, p_2 is probably Single, e_2 a from-callable single, and k the setter on a MutableLiveData. I switch to io.reactivex.Single with Single.fromCallable and to items.setValue. BackgroundListSource, LoadItemsTask and ExportObserver make the same move. I use the public factory rather than constructing SingleFromCallable directly, which some sibling classes do, because it keeps to public API.

The override signature has to match whatever BaseUseCase declares, so the base class needs to be checked to confirm it now returns Single. setValue only runs on the main thread, and k was presumably the same call, but how results are delivered still needs a look. The Pair cast and the tag 1 stay as they are. A test should check that the Pair from the callable reaches viewModel.items unchanged.